The friends/contacts list adapter misbehaves once items are added after construction. The row count drops to just the number of added items instead of the whole list, and later inserts land in the middle of the list. Separately, every instance shares one context, so clicks in an older adapter start activities with whatever context was built most recently. The adapter should always show the full list, append new items at the end, and use its own context.

Today getCount() subtracts tempCount, which is the list size recorded in the constructor, from the current size. It falls back to the full size only when that difference is below 1. The list is held by reference, so once it grows, the adapter reports only the growth. Built with 8 items, a size of 9 gives 1. insert() uses getCount() as its index, so the first insert appends at 8 and the next goes in at position 1. The fix is to return datalist.size() directly. insert() then appends at the end without any change of its own. I could tune the tempCount logic, but no clear purpose shows for showing only the growth, so I drop it. The field probably becomes unused.

mContext is static only because the static ViewHolder's click handler needs it. Making the field an instance field and ViewHolder a non-static inner class lets each holder reach its own adapter's context. The same pattern appears in the sibling adapters, so I'm changing them together. Tests should check that getCount() equals the list size after inserts, that insert() appends at the end, and that two adapters keep separate contexts.